Two dialog helpers in AlertDialogManager behave wrongly. The list-selection dialog always shows the title "Select" instead of the caller's title. Clicking an item only shows a "Clicked" toast, and the caller never learns which item was picked. It also returns a dialog that is not the one on screen, so dismissing it does nothing. The simple alert calls the OK callback twice when OK is pressed, the second time with a null dialog and a button index of 0. Callers should get the title they passed, their item click, the dialog actually shown, and exactly one OK callback per dismissal.

In the list dialog, the builder uses a hard-coded "Select" title even though a title is passed in. Its click handler shows ToastExtended "Clicked" and dismisses, and the onItemClickListener parameter is never used. After create() and show(), the method returns builder.create() again, which is a second, unshown AlertDialog. I'll set the title from the argument. In onClick I'll forward to onItemClickListener when it is non-null, passing the ListView already built here, a null view since there is no row view in that callback, `which` as the position, and adapter.getItemId(which) as the id. Then I'll dismiss as before and return the same `alert` that was shown.

In createSimpleAlert, the OK listener is registered both as the positive-button handler and inside the dismiss listener. Pressing OK therefore fires it once with BUTTON_POSITIVE and again on dismiss with (null, 0). I could drop the dismiss listener and keep the button handler. That would stop back-press or cancel from reaching the callback, and callers probably rely on that. So I'll keep the dismiss path as the single notification point and pass null as the positive button's listener, so OK only dismisses. The dismiss call then passes the real dialog and DialogInterface.BUTTON_POSITIVE. Every dismissal, whether by OK or by back, looks like an OK click, and this matches what existing listeners that check `which` expect.

The existing test that presses OK currently expects [BUTTON_POSITIVE, 0]. It has to change to a single BUTTON_POSITIVE, which pins down the one-call behaviour. The comments describing the old double call and the double create() need rewriting too. A test for the list dialog should check that the shown dialog is the returned one and that the item listener gets the clicked position.